The database update process that loads the interface file loses and duplicates data. If the file's last line has no trailing newline, that record is never processed. When an item has several internal taxes in one load, only the last one survives, because inserting each tax wipes the item's earlier taxes, including ones from the same load. If saving an EALPMI item fails, the item stays pending and gets written again later. The item should keep exactly the taxes from the latest load, every line of the file should be processed, and a failed item should not be retried.

The reader collects bytes into pendingData and hands a line to parseData only when it sees a line break. When a read returns nothing and totalReadI equals readSize, the loop returns null and treats the file as done. Any bytes still in pendingData at that point are the last line without a '\n', and they are discarded. The fix is to check for non-empty pendingData at that point. If there is some, I clear it first so the next call really ends, increment readProcessIndex the same way a normal line would, and return parseData on those bytes. Only then does it return null. A test should feed a file whose final record lacks a newline and check that the record is parsed, and that a file ending in a newline gives no extra empty record.

For InternalTaxLiverpool, insertToDB calls internalTaxDAO.delete(item) before every create. The intent is to replace old taxes, but with several taxes for one item in a load, each delete wipes the taxes just inserted. I remember the last item whose taxes were deleted and skip the delete while consecutive taxes belong to that same item. The comparison is by reference, which assumes the taxes of one item arrive together and share the same item instance. If a different instance stands for the same item, it simply deletes again, which is the old behaviour.

This memory has to be cleared wherever objectCommit is replayed, because that replay re-inserts everything after a failure, and the first tax for each item must delete again. So it is reset before the retry iteration. Whether it also needs resetting at each normal commit boundary still needs a look. A stale value could skip a needed delete when a new transaction starts with the same item instance. A test should load an item with two or three taxes and check that all of them remain, and that a later load replaces them.

In updateDBEALPMI, ultimoItem is passed straight to insertToDB. If that throws, ultimoItem probably stays set and the same item is written again on a later call. I copy it to a local, null the field first, then insert the local. The rest of the method works on bdItem, so only the field's lifetime changes. A test should force a failure on that insert and check that the item is not written a second time.